The options menu listener still builds on the old package layout. The project has moved to a structure where ads, alerts, dialogs and preferences have their own packages. The listener needs to follow that structure so it compiles against the shared options-menu holder. Its "To page" action should pass that holder's ad configuration to the page-preferences screen. Declining the WhatsApp help prompt should still just dismiss it.

The listener handles the popup options menu. Today it imports AppConfig, AlertHelper, DialogButtonListener, DialogHolder and ActivityPrefs from packages the rest of the project is leaving. The shared DialogHolder in the dialogs package now creates an AdManager when it first opens the menu and stores it in its config field. Because of that, the cast (AppConfig) helper.config in the action_toPage branch no longer matches what the holder carries. It would probably fail at run time even if it still compiled. I am pointing the imports at ads.AdManager, alerts.AlertHelper, dialogs.DialogHolder and prefs.ActivityPrefs, and casting config to AdManager. ActivityPrefs in prefs then needs a constructor taking (Activity, SharedPreferences, AdManager), which still needs a look. The prepare and open calls and the logging-only failure handling stay as they are.

The WhatsApp help dialog's "لا" button used DialogButtonListener, which is going away. Another click handler now uses DismissClickListener for its "no" button, so a dismiss listener fits here too. I name app.review.DismissClickListener fully because app.dialog has its own DismissClickListener with different constructors. That class must accept (dialog, 2), and I still need to confirm what action 2 does there. A test should open the menu through DialogHolder.show, choose the "To page" item, and check that ActivityPrefs receives an AdManager without a ClassCastException.